DialogScoreManager still reaches shared singletons and helpers through old Java-style accessors (DatabaseHolder.getInstance(), App.reSetValueTwo). Those were replaced by Kotlin-style properties and clearer names across the codebase, so this class needs to use the current API to compile and stay consistent.

Right now DialogScoreManager reads the live-launch target count through DatabaseHolder.getInstance().database.liveLaunchDao().targetNum, on the IO dispatcher inside a Main-launched coroutine. It also sizes the dialog's bottom padding with App.reSetValueTwo(0, 24.toPxInt(), 40.toPxInt()). Elsewhere the same holder is now reached as DatabaseHolder.instance, and other singletons and helpers move to Kotlin-style properties as well, such as SkinManager.instance, AppScopes.appScope and ScreenUtil.height. The padding helper's old name says nothing about what it does. From the three per-device-tier values it takes, it probably picks one based on device level, so pickByDeviceLevel is the clearer name.

I keep this a pure rename. The dispatcher split, the comparison against limit, and the padding values all stay as they are. No new behaviour needs a test, so compiling, plus a quick look that the dialog still pads the same and still respects the launch limit, is enough. I still need to check that no other caller of reSetValueTwo or getInstance is left in the project.